Deleting a compute node succeeds on the server, but the node stays in the app's node lists, now showing an OFFLINE status. After a successful delete, the node should leave both the filtered and the unfiltered lists so users don't see nodes that no longer exist.

The shared success path in ComputeNodeViewModel handles every node action the same way. When the response carries a non-empty nodeId, it maps over repository.allNodes and allUnFilteredNodes and swaps in the returned node, and it also replaces currentNode when the ids match. That is right for drain or restart. The delete endpoint, though, returns the node with an OFFLINE status, so the deleted node gets swapped back in instead of dropped. I'll keep the one code path. When actionName is "delete", the value to keep becomes null, and mapNotNull then drops the matching entry from both lists. A separate delete handler would repeat the emit logic.

currentNode should become null when it matches the deleted node. I still need to check that its consumers accept null. A test should list two nodes, delete n2, and confirm that only n1 remains in allNodes and in allUnFilteredNodes.